The credential detail screen does not build cleanly because its field-row rendering points at the wrong home. The info rows, secret rows, history list and button icon content are all taken from a general text-utility holder rather than from the detail screen's own composables. The `stringResource` helper it uses for every label also comes from a class the file never imports. The detail screen should render from its own composables and resolve label strings properly. It must look and behave exactly as it does now for SSH, database, panel and other credential kinds.

Right now the item renderer walks the credential's kind and, for each field, builds a remembered callback keyed on `viewModel`, `scope` and `appContext`, then hands label, value and callback to `TextUtils.InfoRow` or `TextUtils.SecretRow`. The same holder supplies `HistoryList` and the `DeleteIcon`, `VisibilityIcon` and `TimerIcon` content passed to `ButtonKt.iconButton` and `ButtonKt.textButton`. Every label comes from `Comparisons.stringResource(...)`, but nothing in the imports brings in a `Comparisons` type. Unless one happens to live in this file's own package, that name probably doesn't resolve, and that is worth a quick check.

The cause is that these detail-specific composables are referenced through the wrong owner. `InfoRow`, `SecretRow` and `HistoryList` belong with the detail screen, and `TextUtils` is an unclear name for where they actually live. I'll point every call site at `DetailScreen` and import `app.camera2.Comparisons` so the label lookups bind to the intended `stringResource`. I won't add forwarding methods in `TextUtils`. That would keep two names for one thing and hide the mismatch rather than fix it. A straight reference change keeps the renderer honest about where its pieces come from.

The arguments must stay exactly as they are, because the trailing integers are composer flags and defaults masks, and changing them silently alters behaviour. Copyable info rows pass an action and 0. The type row and the note row pass a null action and 384. The password `SecretRow` passes `false` with flags 0 and mask 4. The private-key `SecretRow` passes `true` with 384 and 0. The button calls keep 805306416/508 and 805306422/508. I'm only changing the owner prefix, not the order of rows or the group bookkeeping. That includes the empty replace group opened when `entity.privateKey` is empty, and the reset button's replace group on the other branch.

Several things still need a look. `DetailScreen` has to expose these as static members whose signatures and types match what's passed here. That means a `Callback` for actions, two ints and a boolean for `SecretRow`, and a history list plus callback for `HistoryList`. The icon fields must be whatever `iconButton` and `textButton` expect as content. Any other callers of the `TextUtils` versions need checking too, so nothing else is left referencing members that may no longer be there. The `BuildHomeState` filter now reads `homeItem.type` and the content type's `dbName`/`panelUrl`, which is a parallel rename elsewhere. I only need this file to agree with whatever `ContentType` and the entity expose.

For edge cases, the port row formats an Integer with `String.valueOf` when present, and the private-key row depends on a non-empty key. Neither changes, but both should still render through the new owner. The note row shows for every kind with no action, and the history and reset sections keep their own conditions.

A test should first pin down that the module compiles with the labels resolving through `Comparisons.stringResource`. It should then render an SSH entry with and without a private key, a database entry, and a panel entry. For each, assert the expected rows appear in the same order with the same labels. Tapping a copyable row should fire its action, while the type and note rows have none. The password row should be masked. The command, link and reset buttons should appear under the same conditions as today.